Several UI test classes each define their own private "wait until this condition holds" helper, all doing the same thing: run the main looper with the clock advancing, in bounded steps, then assert the condition. The copies have drifted apart in their bounds and step sizes, and every new test class is tempted to paste another one. The notes tests should use a single shared wait, the one the launchpad test helper already uses for settling, so all feature tests wait the same way and a change to the waiting behaviour is made once.

Today NotesTest carries a static until(BooleanSupplier) that loops up to 500 times, calling Launchpad.settle(40) while the condition is false, and then asserts the condition with assertTrue. Every wait in the class goes through it: the @Before that opens the Notes pane and waits for "Going home", the tap helper that waits for the target text to appear before clicking, the save/edit/delete flow, the empty-note confirmation, the audio and video recording tests that wait for "Stop recording" and for a RemoteKey, the held-answer delete confirmation, and the clinical note WebViewer check.

The problem is not a bug in this copy. It is duplication. MessagesTest has the same loop with 400 iterations of settle(40), and CareTeamTest has 200 iterations of settle(50). The loops differ only in their numbers, and none of those numbers is justified by anything in its own test. Launchpad already owns settle() and the sign-in and menu navigation every feature test relies on, so a bounded wait built on settle belongs there too. I'm giving Launchpad a package-private static until(BooleanSupplier) with the same shape as the NotesTest one, 500 iterations of settle(40), and importing BooleanSupplier and assertTrue there. For NotesTest the timing therefore stays exactly as it is. MessagesTest and CareTeamTest end up with the same bound as NotesTest.

In NotesTest I delete the local until and its comment, drop the BooleanSupplier import, and change every call to Launchpad.until. I'm qualifying the calls instead of statically importing the method. Launchpad is a final, package-private class, and writing the class name makes it obvious at each call site that this is the shared helper and not a leftover local one. The assertTrue import has to stay, because the empty-note test still asserts shown("Save") directly. The two tap overloads keep their signatures. Only the wait inside the second one changes, and it still re-finds the view through ProvisioningTest.findText after the wait succeeds.

A few edge cases need checking. The lambdas capture effectively final locals such as root, title, saved and rounds, and since the method now takes the same functional interface, those captures keep compiling. Launchpad.until also declares InterruptedException, like the old helper, so the throws clauses on the tests and on tap still fit. The confirmHoldingTheAnswer path waits while AsyncTask work is diverted into a held list. The shared helper settles the looper exactly as the local one did, so that ordering is unchanged.

The same consolidation touches neighbouring classes. MessagesTest and CareTeamTest drop their copies and call Launchpad.until. AuditManagerTest's own waitFor, which idles the looper without advancing the clock, goes away in favour of ProvisioningTest.waitFor. I still need to look at whether that helper behaves the same, because the audit tests deliberately idle for set durations before waiting. PushNotificationTest loses its Looper and BooleanSupplier imports along with its own wait. Any other test class that grew a private until should be swept as well, so no copy is left behind.

No new test is needed, since the behaviour under test does not change. The check is that NotesTest, MessagesTest and CareTeamTest all compile against the single helper and still pass. CareTeamTest deserves a specific look: its total budget grows, but its step shrinks from 50 to 40 while the toggle animates, so I want its "current only" filter wait to still observe the list change.